When two photo posts are queued one after the other through the upload service, the second can end up with the wrong picture, or the first loses its own. The service's work item finishes before the upload and post creation have completed. The next item then starts and overwrites per-post state that the earlier one's follow-up steps still read. Each queued post should keep its own title and its own uploaded media, and the service should treat one post as fully done before it begins the next.

Right now the image upload, the create-post call and the edit-post call are all fired with `call.enqueue(...)`. The comment in the upload method says so plainly: the method returns before the upload finishes. Because this is a `JobIntentService`, `onHandleWork` returning is the signal that the work item is done, and the next queued intent is handled at once. The service keeps per-post state in fields such as `tempPostId`. When a second intent arrives, it probably resets those fields while the first post's callbacks are still waiting to use them. That is how photos and posts get crossed.

`onHandleWork` already runs on a background thread, so I can run each request synchronously there. I'll add a small generic helper that calls `call.execute()` and passes the response to the existing callback's `onResponse`. On an `IOException` it calls `onFailure`. This keeps `UploadImageCallback`, `CreatePostCallback` and `EditPostCallback` unchanged, along with their retry and broadcast logic. I prefer this to rewriting each callback's body inline, and to keeping `enqueue` with a latch. The callbacks then run on the worker thread instead of the main thread, so anything in them that touches UI or needs the main looper still needs a look. Also, `execute()` can throw runtime exceptions other than `IOException`, and those would not reach `onFailure`.

I'll switch all three call sites and update the comment on the upload method. The test should run `onHandleWork` twice on the same service with two different photo posts. It should then check that there are two uploads and that each post, taken by its position in the server's newest-first list, has its own title and exactly one media entry pointing at its own upload id.